The end-reachability check gives wrong answers for several common Java shapes, which then steers the rewrite rules wrongly. A switch with no default label is treated as if its end cannot be reached, even though no case may match. A labeled infinite loop that leaves with a labeled break is judged endless. A finally block that itself always returns or throws does not make the end unreachable. A try-with-resources is not recognised as the start of its try statement, so code before it gets examined. I want all four to be judged the way Java judges them.

In checkEndReachable, a switch with no exiting break is decided only by its last case: the text after that case's first unquoted colon is checked as a block of its own. That reasoning only holds when a default label exists. Without one, a value can match no case, and control falls out of the switch. So before looking at the last case, I scan switchArray for an element matching default followed by a colon. If none is found, I return true. This relies on the split putting each label at the start of its element, which is probably how switchArray is built, but it is worth confirming.

For a labeled "while (true)" or "for (;;)", the whole sentence, label included, goes to checkLoopHasBreak. With the label still in front, the loop is probably not recognised, so a "break outer" is missed. I strip everything up to the first colon and pass only the loop. That keeps checkLoopHasBreak unchanged, which is simpler than teaching it about labels. Whether it correctly treats "break outer" as exiting, and not only a bare break, still needs a look.

The catch/finally branch scans backwards and returns true as soon as any block up to the try can complete. For finally, that is wrong when the finally body cannot complete, because then nothing after it runs. I first check the body between the first "{" and the last "}" recursively and return false if it cannot finish. Otherwise the existing scan runs as before. The scan stops only at a block matching "try {". A try-with-resources starts with "try (", so the scan runs past it into earlier statements such as "a = 1;", which are reachable and give a false true. I widen the stop pattern to accept either a brace or a parenthesis after try.

Tests should cover four cases. A labeled while(true) with "break outer" is reachable. A switch whose cases all return but has no default is reachable. "a = 1;" followed by a try-with-resources that returns, with a catch that throws, is unreachable. The existing cases, such as a switch with default where every branch returns, must keep their results.